On the organization rank details screen, the rank list and the wealth list each need their own "load more" footer. Today the rank list ends up with two footers. The wealth list is handed a footer that is also attached to the rank list. After setup, showing or hiding "load more" for one list really drives a footer the other list shares. Each list should carry exactly one footer, and its visibility should follow only that list's own "has more" state. Otherwise the rank list can show a stray or wrong load-more row, and the wealth list's row can misbehave.

Right now addFooterView inflates a load_more footer, repoints footerView, loadMoreButton and footerEmptyLayout at it, and always attaches it to rankListView. It then returns the footer. Setup calls it twice. The first call is for rankListView, which is why rankListView has to be looked up first. The second call sits inside infoListView.addFooterView(addFooterView()). That call adds another footer to rankListView and then hands the same inflated view to infoListView. So rankListView carries two footers, and one footer view is registered with both lists. It also leaves footerEmptyLayout pointing at that shared second footer. The wealth-result handler then toggles footerEmptyLayout on rankInfo.hasMore(). Any rank-list code that toggles footerEmptyLayout after setup is probably hitting the wrong footer too.

The cause is that the helper has both a fixed target list and a side effect on a single shared field. The helper should take the ListView to attach to and return the footer's empty_layout, without writing footerEmptyLayout itself. Each caller then keeps its own layout. footerEmptyLayout stays for rankListView, and a new infoFooterEmptyLayout covers infoListView. The wealth handler's hasMore branch switches to infoFooterEmptyLayout. I prefer this to keeping the old "return the view and let the caller attach it" shape. That shape is exactly what produced the double attach, and it still forces a shared field. The same pattern exists in another copy of this activity, where createFooterView changes the same way with a kgeLoadMoreLayout.

footerView and loadMoreButton still get overwritten on each call, so after setup they refer to the info list's footer. Every footer does get its own LoadMoreClickListener, so the click wiring is per footer. Anything else that reads those two fields still needs a look to confirm it doesn't expect the rank list's footer. The initial hideView(footerEmptyLayout) still runs right after the rank footer is created, so that stays correct.

A test should check that rankListView and infoListView each report exactly one footer, and that the two footers are different view instances. It should also check that a wealth response with hasMore true shows only the info list's load-more layout and leaves the rank list's hidden. The reverse should hold for rank responses. Tapping load more in either footer should still trigger the load-more listener.